When a player abandons a quest, or an admin clears a player's quests, the quest disappears from the quest list. But the villager still keeps it and never offers a new one, and the old entries come back after a save and reload. Abandoned or cleared quests should be fully gone, so villagers can offer fresh quests.

Today the abandon command calls `quests.remove(questId - 1)` and the clear command calls `quests.clear()`. Both work only on the list from `getPlayerQuests`. The per-villager map in `playerVillagerQuests` still holds a `PlayerVillagerQuestData` whose `quest` is that same object, so the villager acts as if the quest is still active. `savePlayerQuests` also writes into the existing `playerData` tag without clearing it. Stale "VillagerQuests" and "VillagerQuestsPersistent" entries therefore probably survive even once the registries are correct.

I'll add one `QuestManager` entry point that removes the quest from both registries, matching villager entries by reference with `data.quest == quest`. Both commands will call it, rather than each poking at the maps. Saving will drop those two keys first so they reflect only what is still registered. The clear command would iterate the live list while removing from it, so that loop needs a careful look. While I'm in the command, the give path passes a null `VillagerType` to `offerQuestToPlayer`; I'll pass a random type. A test should abandon a quest, then check that the villager offers a new one and that reloaded data no longer contains it.